The finally step of the product-selection subscription in InputProductAction is built from InputProductHolder. That name says "holder", but the object is only a runnable callback bound to the dialog. The finally hook should use a clearly named runnable type, so readers can see what the subscription does once it finishes or fails.

In InputProductAction the single subscription wires an onSubscribe callback (case 12), onComplete with the selected item (case 9), onError (case 13) and a finally action. That finally action is currently an InputProductHolder built with the dialog and code 2. The name suggests a data holder, yet it is used as the runnable behind the finally hook. It probably dispatches on that integer the same way InputProductCallback2 does. I am switching this site to ProductDialogRunnable, keeping the same arguments (inputProductDialog, 2). I am not touching the surrounding callbacks or the order of the pipeline.

The harder part is elsewhere. The new type has to exist and implement Action so the finally operator still accepts it. Its case 2 has to match what InputProductHolder's case 2 did, probably dismissing the dialog or clearing its progress. Every other use of InputProductHolder that acts as a runnable needs a look so the two types do not drift apart. A test should pin down that the finally action's effect on the dialog still happens after both success and error.